Callers of ReportBuilder get back loose types from the everyday builder methods. clear() returns a MessageLite.Builder, clone() returns Object, getDefaultInstanceForType() returns a MessageLite, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns a MessageLite.Builder. Every chained call needs a cast back to ReportBuilder or Report. These methods should return the concrete builder and message types so chaining is type-checked. Clearing, cloning and merging must keep working exactly as they do now.

Today ReportBuilder marks every variant with @Override. That covers the plain clear, clone, getDefaultInstanceForType and mergeFrom, and also the oddly suffixed clear_3, clone_4, clone_5, clone_2, getDefaultInstanceForType_2 and mergeFrom_2, whose naming scheme is unclear. clearFields resets its base state through super.clear_3(). I want clear() to return ReportBuilder, clone() ReportBuilder, getDefaultInstanceForType() Report, and mergeFrom ReportBuilder. Java allows this as covariant overriding, and the bodies already produce those types through clearFields, cloneBuilder, Report.getDefaultInstance and mergeStream. The same reshaping applies to SectionBuilder and ValueBuilder2. I infer that the base builder types no longer declare the suffixed methods, so their @Override annotations would stop compiling. I keep those methods as plain public methods rather than deleting them, in case anything still calls them; that still needs a look.

clearFields should now call super.clear() rather than super.clear_3(). Because it uses super, this reaches the parent's clear and not ReportBuilder's own override, so there is no recursion back into clearFields. What must stay the same is the reset itself. The summary returns to its default, each field loses its presence bit, and a Report built afterwards reports no fields. A test should chain builder.clear() and builder.clone() without casts. It should check that clearing drops the presence bits and that a clone is independent of the original. It should also check that getDefaultInstanceForType() is the same object as Report.getDefaultInstance().